ProfileFactory and its sibling factories in app.core depend on opaque types whose purpose is unclear: vr2, d46 and hy5.d. We want them expressed in terms of the standard injection interfaces and helpers, so readers and tooling can see what they are and rely on the usual semantics.

Today ProfileFactory implements vr2<ProfileApi>. It holds a d46<ApiClient> as its apiClientProvider, and provideProfileApi passes module.provideApi(apiClient) through hy5.d before returning it. The usage is clear enough. d46 is a provider the factory pulls an ApiClient from. vr2 is the factory contract. hy5.d wraps the result of a provides method, probably as a not-null guard. The names themselves say none of this. I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the structure: a constructor, a static create, and a static provide method. I don't want to rewrite anything by hand, only make the types and call match what they stand for.

The null check still has to happen, so a null from provideApi should still fail loudly instead of passing through. The same swap is needed in the other factories, such as ApiServiceFactory4, RealmSettingsFactory and ConfigProvider, and I should check for any remaining references to the old types. A test should assert that create(...).get() returns the module's ProfileApi. It should also assert that a null from the module throws.